The two-picture word game screen is hard to maintain. Layouts, dialogs, strings and a few picture drawables are referenced by bare numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which layout is meant. Names mislead too: letters are called "chairs", a Roboto typeface has a TextView-style prefix, and dialog buttons carry names from other screens, like "share" and "mail". Hint types are bare numbers 1–4. I want the screen readable and tied to real resource names, with no change to what players see or how hints behave.

Today GameSceneTwoPic calls setContentView, the dialog inflations, setPositiveButton and two cases of the drawable lookup with literal integers such as 2131296320 and 2131099916. Those values only mean something for one particular build of the generated R class. If a layout or drawable is added or renamed, they can point at the wrong resource or at nothing, and the compiler won't notice. The other ids in the same method already go through R.drawable and R.id, so the literals are the odd ones out. I'm replacing each with its named constant: R.layout.game_two_pic, dialog_game_more_levels, dialog_game_level_complete, dialog_game_hints, R.string.ok_caps, R.drawable.rok and R.drawable.remont. Before relying on them I need to confirm each name resolves to the same resource the number pointed at.

The naming is the second problem. GameLevelTwoPic exposes getChairs and a private getRandomChair, and this screen mirrors that with createChairButtonLine and generateTextViewChairs. They build letter buttons, so I'm renaming them all to "Chars" and updating the call in createLevel together with the model method. The field tvRobotoBold holds a Typeface, not a TextView, so it becomes tfRobotoBold to match tfFreakomix. Every setTypeface call that uses it has to follow. In the more-levels dialog the button that dismisses and moves on is called btnShare, and in the level-complete dialog the text view that shows the answer is tvMail. I'm renaming them to btnPlay and tvAnswer. I'm leaving the R.id names alone, even though several (tvGoldOldPrice, ivLangFlag, activity_chooser_view_content) are unclear for what they hold. Renaming them means touching layout XML and probably other screens, which is a separate job.

The hint menu builds ItemMenuHint with 2, 1, 3, 4 and then switches on 1–4 to dispatch. The display order already has to be explained in a comment. Named constants on ItemMenuHint make both places self-describing: MENU_REMOVE_LETTER for 1, MENU_SHOW_FIRST_LETTER for 2, MENU_SHOW_FIRST_WORD for 3, MENU_SHOW_SECOND_WORD for 4. These have to be compile-time int constants so they work as case labels. Their values must stay exactly those, because the adapter probably picks icons and prices by type, and that needs a look. I'm keeping the existing display order and the comment. The adapter is still constructed with the hints dialog layout id as its resource argument, as before. It inflates item_menu_hint itself, so that argument is probably unused, and I'm not changing behavior there.

While touching these lines I'm dropping the explicit casts on findViewById. The generic signature infers the target type, which cuts noise. That depends on the compile SDK being new enough for the generic form, so I should check the build settings. The other files that change alongside this one get the same cleanup.

The edge cases are mostly about keeping behavior identical. The comment on createCharButtonLine still holds: generateTextViewChars always makes 14 views and updateCharLines indexes BTN_charsSelect at each, so getChars must still return at least 14 entries. In GameLevelTwoPic the renamed getRandomChars loops from posStart to below 14, with the redundant local copy of posStart dropped. Answer letters keep ids 0..n-1 with the false flag, and fillers continue from n with true.

For tests, I'd pin down that the activity and each dialog still inflate without a missing-view crash. Choosing each hint menu entry should still run the same action as before: remove letters, open first letter, show word 1, show word 2. getChars should return 14 items with unique ids for short word pairs, and exactly word1 plus word2 letters when those reach 14 or more.